The shared helper class CommonUtils2 has grown vague and inconsistent names. In CardPaymentMethod's hashCode, the helper used to hash the nullable cost and holding-amount fields is named as if it only handles template values, when it hashes any object. Callers should use names that say what the helpers actually do, so hashing code reads clearly and matches the rest of the codebase.

Today hashCode in CardPaymentMethod runs costForCustomer and holdingAmount through CommonUtils2.hashTemplateValue, passing the running hash times 31 and 31 as the multiplier. The name suggests something specific to ValueWithTemplate, but the helper is a generic "hash this object into the accumulator" step. It lines up with the hashObject name that already appears elsewhere, for example DataClassHelper.hashObject in CardActivationContent. As part of a wider cleanup of CommonUtils2, it should be called hashObject. Other helpers are being renamed the same way, such as finish becoming finishToString. Some are moving to better-suited holders, such as ImageUrlUtils and ObjectUtils.

I only change the name at these call sites. The arguments and their order stay as they are, so the hash values should not change. The null checks for costForCustomerWithoutDiscounts and lastUsed are untouched. The helper's definition and every other caller need updating too, and I still need to check that no stale references remain. A test should assert that equal CardPaymentMethod instances produce equal hash codes, including when costForCustomer or holdingAmount are null.